When several phones and browsers hit the main servlet at the same time, some responses come back with markup meant for another request, or with pieces of two pages mixed together. Each concurrent request should get exactly the page it would get if it were the only request. A failed transformation should also stop cleanly rather than go on to emit garbage.

The WML transformer writes every result into a single `output` buffer field and uses one `transformer` instance. The servlet probably shares one WmlTransformer across all requests. Because `transform` is not synchronized, two threads can interleave writes into `output`, and the size logging and the reduction pass see mixed content. Making the method `synchronized` serializes calls on the shared instance, which is the smallest fix given that the buffer is a field. Giving each call its own buffer would mean reworking the reduction loop. The same kind of shared state exists elsewhere: the servlet's `mime` field should become a local, and `SizeManager.getSectionTable` needs to be synchronized so its lazily created table is only made once.

Today both catch blocks log a `TransformerException` and then carry on with whatever is left in `output`. I'll reset the buffer and throw an `IllegalStateException` with the same message, so a failure neither leaks partial bytes into the next request nor sends them to the client. A test should fire many concurrent requests with alternating WML and HTML user agents and check that each body equals the one returned for a single request with that agent.